The view holders in the charts lists clutter their bind methods with explicit casts on every findViewById lookup. These casts are redundant now that the lookup is generic. I want them cleaned up so the binding code reads plainly and is easier to maintain, with no change in behaviour.

In TrackViewHolder.bind, each of the four TextViews (tvPosition, tvTitle, tvArtist, tvPlaysCount) is fetched with getView().findViewById and then cast explicitly to TextView. Because findViewById is generic in current Android APIs, the target type is inferred from the declared variable, so the cast adds noise and nothing else. My plan is to drop the casts and keep the lookups, ids and setText calls exactly as they are. I am not introducing a view-caching helper or a binding library. Those would be larger changes than this cleanup needs.

The album, artist and recent-track holders repeat the same pattern, so I am cleaning them up at the same time to keep them consistent. A wrong view type would still fail at runtime, as it does now. The existing tests for binding, if any, should continue to pass without changes. They should confirm that position, title, artist name and play count still reach the right views.